LibraryCasesTest defines its own copy of the scrolling test content: a tt0 implementation that scrolls between 0 and 300 pixels. LibraryPiecesTest already has an identical class, but it is private there. Two copies of the same fixture can drift apart, and then the scroll tests would quietly be checking different behaviour. I want a single shared definition of this content that both test classes use, with no change to what the tests assert.

LibraryCasesTest has a nested Content class that implements tt0. Its a(delta) method clamps position + delta to the range 0f to 300f, stores the clamped result, and returns how much of the delta was actually taken. scrollStep builds a ScrollAnimation around this content, and two tests create it directly. One of them sets position to 10f and then scrolls by -5f. LibraryPiecesTest has a class with the same Javadoc and the same shape, but it is private static final, so the other class cannot reach it. That is probably why it was copied.

The fix I want is to keep one copy. I'll widen the LibraryPiecesTest version from private to package-private, delete the nested class in LibraryCasesTest, and refer to it as LibraryPiecesTest.Content in scrollStep's parameter and in both tests. The tests touch the position field directly, so it must stay package-visible, and it already is.

Moving the class into a new shared fixture file would also work, but it adds a file just to hold one small class. Reusing the existing one is the smaller step. Both classes sit in the same package, so package-private access is enough.

Before deleting the local copy, I need to confirm that the body of a in LibraryPiecesTest matches, with the same clamp bounds and the same return of the amount taken. If it differs, the cancel-on-unconsumed-scroll test could change meaning. The existing tests should pass unchanged, and they are what pins this down.